The payment table page data classes, such as planned, open, all and in-work payments, each extend the generic Scout table page data directly. That leaves shared payment row columns duplicated or unavailable across them. All payment tables should share one payment-specific base for both page data and row data.

PlannedPaymentTablePageData currently extends AbstractTablePageData, and its nested PlannedPaymentTableRowData extends AbstractTableRowData. These are Scout's generic bases, so the class inherits no payment-specific row fields. The client-side page probably now extends a shared abstract payment table page, and the generated page data has to mirror that hierarchy. The fix is to rebase the page data onto AbstractPaymentTablePageData and the row data onto AbstractPaymentTableRowData, both in the same package. That is better than copying column fields into each class. The rowAt cast and serialVersionUID stay as they are.

The sibling classes (All, Open, InWork, Person, Company, Business, Reminder, ReadyForDelivery) need the same treatment. The Scout imports probably become unused, and that still needs a look. The row data class declares no columns of its own, so any column fields now have to come from the shared base. A test should check that rows created by the page are instances of the payment row base, and that they still serialize.